The profile fragment no longer builds against the current shared layer. The base fragment, the navigator, the web-view URL helpers, the view model accessors, the density and avatar helpers, the confirm dialog and the pager adapter have all changed shape, and this screen still calls them the old way. I want the profile page compiling again and behaving as it did: the same header, avatar and counters, the same order tabs, scan-QR permission flow and social pager. The customer-service button should open the feedback page. Until this is done the home module cannot ship.

Right now ProfileFragment is written against an older contract. It overrides a layoutId property and an initViews(binding) hook. It assigns binding.viewModel as a property. It reads profileViewModel.userInfoLiveData and refreshTime as properties. It imports bindVisible as a top-level function. Its navigation goes through ActivityNavigator.startDownloadTask and startMyProfile, and the order URLs come from WebViewActivity.urls.orderUrl. The base class and these helpers have moved on. The sibling fragments in this package, MomentChildFragment, HomeFragment and VipFragment, are all switching to bindView(binding), and MomentChildFragment to getLayoutId() as well. So this file is simply out of step, and it fails to compile rather than misbehaving.

The cause is an API reshaping across shared code, not a logic bug. My goal is to re-point each call site at the current name and signature and keep the behaviour the same. Here is what that covers. The layout stays R.layout.fragment_profile, now returned from getLayoutId(). Binding setup moves into bindView, using setViewModel. The user info observer goes through getUserInfoLiveData(). The avatar call becomes setAvatar, and the size conversion becomes DensityUtils.dpToPx, still at 108 for both the avatar and the decoration. The five order entries call WebViewActivity.orderListWithTabUrl with the same tab keys as before: "wait_pay", "wait_delivery", "wait_receive", "refund" and "all". The avatar and the user name both go to startSocialUserInfo with null. Download manager goes to startKmmDownload. The QR rationale dialog takes onConfirm, and itemMyPage's startWebView takes a source argument in place of title. onResume writes the system language into profileViewModel.locale in place of refreshTime. The comment above that line still talks about refreshTime, so I should reread it.

I could have added thin compatibility shims in the shared layer to keep the old names alive. The sibling fragments are being moved onto the new names directly, though, and shims would leave two spellings of every call around. Updating the call sites is the consistent choice. The one real behaviour decision is btnService. The old helpUrl() path is being dropped, and the service button now opens DeviceSettings.getFeedBackUrl(), the same page itemMyPage already uses.

There are a few nullability edges. SocialPagerAdapter now probably wants a non-null Bundle, so when arguments is null I pass an empty Bundle. That needs the android.os.Bundle import. The adapter should still see "no arguments" as empty, and I need to check that an empty bundle does not push it down a different branch than null did. startScanQRCode likewise seems to take non-null strings now. A missing nickname or avatar url_pattern becomes an empty string via orEmpty(), which matches how the avatar urls are already handled with ?: "". The user_id stays nullable as passed. I need to confirm the QR screen treats an empty nickname the way it treated null.

Other things to touch: the bindVisible import moves under BindingAdapters. The follower and following counter taps read the user id through getUserInfoLiveData().value, with the same 1 and 0 tab indices. The request code 700 and the @AfterPermissionGranted pairing stay as they are. Whatever generates ProfileBaseBinding and the view model getters still needs a look, to make sure setViewModel and getUserInfoLiveData really exist under those names.

A test should pin down several things. The fragment should inflate fragment_profile and bind without crashing when it has no arguments. Each order entry should launch the web view with its tab key. btnService and itemMyPage should both reach the feedback URL. Tapping the avatar and the name should open the social user info screen. The avatar request should use the 108dp size for both images. A null nickname or avatar should reach the scanner as an empty string. Resuming should push the current system language into locale.